The tip dialog in DialogManager called a "two-button tip" has only one button, the ensure button. The name misleads callers and anyone reading the code. The dialog, its cached view, its show methods and its docs should use a one-button name. Behaviour stays exactly the same.

Today, showTwoButtonTip inflates l_dialog_tip_two, wires up one ensure button to TwoTipConfirmClick, and caches the result in twoButtonTipDialog and twoButtonTipView. There is no second button. Callers such as LogoutConfirmTask use showTipDialog when they need a confirm and cancel pair. The misleading part is the Java naming. I am renaming the fields to oneButtonTipDialog and oneButtonTipView, and the methods to showOneButtonTip and showOneButtonTipCancelable. I keep the layout and id strings (l_dialog_tip_two, l_dialog_tip_two_message, l_dialog_tip_two_ensure) as they are, because renaming resources is a separate job with wider impact.

The click listeners TwoTipConfirmClick and TwoTipConfirmDismissClick, and TipDismissListener, all reset these static fields, so each needs the new names and matching doc comments. I also need to update the callers and the DialogsTest setUp and tests. The existing test for the cancelable tip closed by back should still pass once renamed. It pins down that the cache is cleared and the new message and listener are used.